The end-of-match panel (PenaltyShootout) and the pause panel (AdPanel) are written as two near-identical copies. Both set up the same dark background and padding, and both build their text buttons the same way. Both centre themselves on the 440×782 stage with the same formula. Their hide and show handling while a message sits over them is also duplicated, and so are the replay and leave buttons that set a state and call the match's updateState. Any fix or tweak to how these panels look or behave has to be made twice. I want one shared definition, with no visible change to either panel.

Today PenaltyShootout and AdPanel each extend BaseScreen directly and each keep their own screen and game fields. Each constructor grabs the GameScreen from Gdx.app and sets a TextureRegionDrawable from the "Black-Rectangle" atlas region, then pads by 20. Each has a private addButton that makes a buttonFont label with a ClickListener and pads the cell by 10. Each finishes with pack and a centring setPosition. Both also override addBackground to hide, removeBackground to setVisible(true), and updateState to forward to the screen. Several buttons are listeners that only set BaseScreen.state to 0 or 2 and call screen.updateState(). The two classes have drifted only in their titles and in a few specific buttons.

I'll pull the shared part into a package-private abstract MatchPanel in the panels package, extending BaseScreen. It will hold the screen and game fields, do the background and padding in its constructor, and offer addButton with a listener. It will also offer an addButton overload taking an int state for the "set state and update" buttons, plus a place() method for pack and centring. The hide, addBackground, removeBackground and updateState overrides move there as well. I'm keeping place() as an explicit call at the end of each subclass constructor rather than doing it in the base constructor. Packing before the subclass adds its rows would size the panel empty. The fields become package-visible and stay final, because the subclasses still read game and screen, for example PenaltyShootout's MatchWins bookkeeping and update's claimReward.

Edge cases: the int overload's anonymous listener must capture the state parameter, so it has to be final. PenaltyShootout's exit button and its other branch do more than set a state, so they keep the listener form. Only the replay button (state 0) moves to the int form there. In AdPanel both replay (0) and exit (2) become int buttons, and "متابعة" keeps its custom listener. AdPanel's close() and open() stay in AdPanel, and so do PenaltyShootout's show and update. Unused imports (Gdx, TextureRegionDrawable, and BaseScreen in AdPanel) go away. PenaltyShootout still refers to BaseScreen, so it keeps that import.

This goes alongside a similar tidy-up on the dialog side, where AdErrorDialog moves onto a shared MenuDialog. The panels should behave exactly as before. A check should confirm that both panels still end up centred with the same size and background. Replay should still set state 0, and exit in the pause panel should still set state 2, both calling updateState. Opening and closing a message over either panel should still hide and then re-show it.